Several supplier classes in the manual putaway code still refer to lambda holder classes by `$`-separated names such as `ManualPutawayDetailScreenKt$ManualPutawayDetailContent$4$1$4`. The holders are getting readable names, and every reference must point at the new names so the project keeps compiling and the default values and event callbacks still resolve.

`PutawayDefaultSupplier.invoke` switches on an index. Cases 0, 1 and 2 call `supplyValue()` on three `$`-named holders: `ManualPutawayDetailContent$4`, `...$4$1$3` and `...$4$1$4`. The default case calls `ManualPutawayDetailScreenKt.supplyValue()` directly. The holders now have new names. The `...$4$1$4` holder becomes `PutawayInputContent`, `...$4$1$3` becomes `DetailRowItemContent`, and `...$4` becomes `ManualPutawayDetailScreenManualPutawayDetailContentClosure4`. Until the references follow, this class points at names that no longer exist.

I map each case to its renamed class and keep the index-to-target mapping and the default branch exactly as they are. The sibling suppliers and reducers (`PutawaySupplierFactory`, `PutawayRowSupplier`, `PutawayActionReducer`) use the same new names, so the whole set stays consistent. Adding aliases under the old names would only keep the unclear names around. A test should check that indices 0, 1 and 2 each return the value from the matching renamed holder, and that any other index still falls through to `ManualPutawayDetailScreenKt.supplyValue()`.